On the activity sheets screen, tapping a sheet opens a full-screen info dialog where the user can page between sheets and book one. If the screen is recreated while that info is showing, for example when the device is turned, the system brings the info dialog back, but it no longer knows its sheets or what to do when one is chosen, so it is empty or broken. After recreation the screen should show no stale info. Tapping a sheet again should open a working dialog in which paging and booking lead to the right sheet's teachers.

InfoActivitySheetDialog is a DialogFragment whose contents come only from outside. The activity hands it the list of sheets through setInfos and the callback for a chosen sheet through setHandlerFinish, then shows it. Neither of those lives in the fragment's arguments or saved state. When the activity is recreated, the FragmentManager rebuilds the fragment with its default constructor. onCreate still sets the full-screen style, but this.list and the handler are null. Any code that reads them, such as paging with btFlecheRight or tapping book, then has nothing to work with.

One fix would be to keep the sheets across recreation. ActivitySheet is Serializable, because the next screen receives it as the "activitySheet" extra, so the list could go into the arguments. The handler cannot go there, though. It is a callback into the hosting activity, and the old activity instance is gone. Wiring it back up would mean the new activity finding the restored fragment by tag and calling setHandlerFinish again. That spreads restore logic into the activity for a state the user can cheaply get back. The simpler and more robust choice is for the restored dialog to notice that it has lost its data and close itself. A tap on the sheet opens a fresh, fully configured one. I check this.list in onCreate, right after setStyle, and call dismiss() when it is null. I also leave a comment saying why.

The edge case is the normal path. On a first show, setInfos has to run before the fragment's onCreate, or every fresh dialog would close at once. The activity calls setInfos before show, and show only commits the transaction, so onCreate runs later and the list is set. I still need to look at the call site to confirm that order. I also rely on dismiss() inside onCreate being safe, since the fragment is only being created and has no view yet. The check is keyed on the list alone. I am assuming the list and the handler are always set together, and that assumption still needs a look.

A Robolectric test in LessonsTest pins this down. It logs in as anna, opens the lesson section, presses btTheme and taps "On the phone". Then it starts the sheets activity through an ActivityController so that it can call recreate(). It taps "Taking a message" and waits until exactly one InfoActivitySheetDialog sits among the support fragments. After recreate(), that count must drop to zero. Tapping the card again must bring back one dialog with a view.

To prove the reopened dialog really has its list and handler, the test presses btFlecheRight and then book. The started intent's ActivitySheet must have the title "Arranging a meeting", which shows that paging moved to the next sheet and that the handler launched the teachers screen. The test needs two small helpers. One finds a card by its text and walks up to the nearest parent with a click listener. The other collects the info dialogs from the fragment manager. It also needs imports for Fragment, FragmentActivity, ActivityController, ActivitySheet and the list types.